The card password-change screen opens a background thread to connect to the wristband. That thread runs a message loop that never stops, so it outlives the screen after it closes. Each visit leaks another thread. The connect thread should end when the screen is destroyed.

When the card medium is the wristband, the screen starts a new Thread that calls Looper.prepare(), stops the BLE scan, and calls BLEwatchOperatorImpl.connect with a connectCallback. It then calls Looper.loop(). The loop keeps the thread alive so the callback can be delivered, but nothing ever quits it. On destroy the screen only stops scanning and releases the BLE operator, so the thread stays parked in its loop. I plan to keep the loop on this thread, since the connect call has to run off the main thread and needs a Looper for its callback. I will store Looper.myLooper() in a field as soon as the loop is prepared, and in onDestroy I will call quitSafely() on it if it is not null. The null check covers screens where no connect thread was ever started.

I prefer quitSafely over quit because it still delivers messages that are already due before the loop ends. Otherwise a callback queued just before teardown could be dropped. The other wristband screens have the same pattern and need the same change. A test should record the threads running the screen's inner classes before it starts, run a wristband flow, destroy the activity, and then wait until no new such thread remains.